The test helper that finds a shown view by its exact text is written twice, once in DiscussTest and once in ErrorSettingTest. Other tests reach into those classes to use it. There should be one shared copy where every test naturally looks, so the copies can't drift apart.

Today DiscussTest and ErrorSettingTest each define an identical withText. It walks the view tree depth-first and returns the first TextView that is shown and whose text equals the target exactly. ErrorBookStudentFilterTest and CheckErrorBookTest call ErrorSettingTest.withText. Another discuss test statically imports DiscussTest.withText. That couples unrelated test classes to one another just to share a utility. I'll move a single public static copy into AppRule, next to text(), which is already the shared test toolkit. I'll spell out the android.view types with full names so AppRule doesn't need new imports.

The behaviour should stay exactly the same. It still returns the first match in depth-first order, skips views that aren't shown, matches the whole string, and returns null when nothing matches, since some tests assert null. Then I delete both old copies and point every caller at AppRule.withText. That covers the static import too, and rowWithText in DiscussTest. The existing tests that use the helper are the check. They should pass unchanged.